The fund "million plan" screen crashes when the server returns fewer than two cards. This happens both on the initial data load and when the user taps the arrow to fold the list. Repeated data refreshes also make the rotating user display speed up, because rotation restarts stack on top of each other. The screen should show however many cards exist, up to two, and keep a steady 3-second rotation.

Today `notifyDataChange` and the fold branch of the arrow click handler both call `getCards().subList(0, 2)`. That throws IndexOutOfBoundsException whenever the card list has zero or one entries. The fix I want is to clamp the upper bound with `Math.min(2, size)`. An empty list then yields an empty sublist and a single card yields itself. I prefer this to an early return or a size check with a separate branch because the folded view should still update the adapter and keep the arrow logic intact. The unfolded branch probably passes the full list already, but it still needs a look. The cards list itself being null is a separate concern I'm not addressing here.

The rotation restart posts `updateRunnable` with a 3000 ms delay whenever users are loaded. It never clears earlier posts, so each call queues another copy and the cycles overlap. Calling `handler.removeCallbacks(updateRunnable)` before posting keeps exactly one pending tick. Tests should cover notifyDataChange and folding with 0, 1 and 3+ cards. They should also check that calling notifyDataChange twice leaves only one scheduled runnable.